On the drama home screen, every refresh sets up the category tabs again. The previous mediator is never detached, and its tab-selected listeners stay on the TabLayout, so a new set is stacked on top each time. After a few refreshes, selecting a tab fires the handlers several times and old bindings keep running. A refresh should leave the tabs wired exactly once, as on first load.

In DramaHomeFragmentB, the tab setup builds a fresh TabLayoutMediator over tabLayout and dramaViewPager and calls attach() on it. Nothing keeps a reference to it. The same code then adds an OnTabSelectedListener to tabLayout. When the data reloads and this code runs again, the earlier mediator is still attached and the earlier listener is still registered. Each refresh therefore adds one more mediator and one more listener, and selection callbacks multiply.

I'll keep the mediator in a nullable field, tabLayoutMediator. Before building the new one I call detach() on it and clear the tab listeners with clearOnTabSelectedListeners(). Then I assign the new mediator with apply { attach() } so the reference is kept. Clearing all listeners is broader than removing only the one we added. I accept that because, as far as I know, this setup code is the only place that registers them, but I still need to check that nothing else adds listeners to this tabLayout. The first load is fine because the field starts null. DramaHomeFragment has the identical pattern and needs the same fix.

A test should refresh a few times, select a tab, and assert that the selection handler runs exactly once and the tab count matches the data.